Tapping a question's picture in the exercise pager still opens the old image pager in the employee package. Many other screens now open the shared image preview screen, so this one is inconsistent. Tapping a question's picture here should open the same shared preview as everywhere else.

Right now ExercisesAdapter builds a one-element ArrayList from bean.getPicPath() when the picture is tapped. It then starts ImagePagerActivity with "image_urls" and "image_index" set to 0. ErrorBookDetailsAdapter, OnLineAnswerAdapter and several task and examine activities are moving to ImagePreviewActivity in ui.activity with the same two extras. This adapter should follow so that all pictures open one viewer. The simplest route is to swap the import and the Intent target. The extras and the single-image index stay as they are. I don't want to rework the launch into a helper here, because the sibling call sites keep their inline intents too.

It still needs checking that ImagePreviewActivity reads "image_urls" as a string ArrayList and "image_index" as an int. It should also resolve raw picPath values the same way the old pager did. The intent has no FLAG_ACTIVITY_NEW_TASK, so mContext probably has to be an Activity. A test should confirm the tap starts ImagePreviewActivity with one URL at index 0.